The AdMob adapters (banner, interstitial, rewarded video, native) all report load successes and failures through a singleton called `Msg` in `com.ads.Msg`. That name says nothing about what the class does, so readers and maintainers have trouble following the error-reporting path. Give it a descriptive name, keep reporting behaviour exactly as it is, and make sure every adapter still compiles.

Right now every AdMob adapter's load callback calls `Msg.getInstance().reportAdSuccess()`; the interstitial, rewarded video and native adapters call it after notifying success, and the banner adapters call it before. On failure it builds a `Msg.ErrorInfo` from the `LoadAdError` code and message and passes it to `reportErrorMsg`. The class is really an AdMob error reporter, and `Msg` also clashes with the package name `com.ads.Msg`. I'm renaming it to `AdmobErrorReporter` and keeping it in the same package, with the nested `ErrorInfo` type and both method names unchanged. That keeps each call site a mechanical swap of the class name with no change to arguments or call order. I considered keeping `Msg` as a deprecated alias, but that would leave two names for the same singleton, so I'll do a clean rename.

The class file itself has to be renamed, and every importer has to move with it. In this banner adapter that means the import, the success call, and the failure call that builds the `ErrorInfo`. The same edits apply to the other banner, interstitial, rewarded video and native adapters. I still need to search for other references, such as reflection or ProGuard rules naming `Msg`. The test that matters is a full build with no remaining `Msg` references. Ideally a check also confirms that a failed load still reports its code and message, and a successful load still calls `reportAdSuccess`.